The event listing success callback has to cast the result's feed to IFeedEventList before it can get the events, and similar defensive casts sit in the order sync code. The feed types now carry proper typing, so these casts are noise. Remove them so the code reads cleanly and the compiler checks the types.

In the success callback of BaseEventsVerticalListingContainerView, the code casts data.getFeed() to IFeedEventList just to call getEvents(). It then sorts that list in place with EventOrderComparator before filtering. Because IApiResultEventList's feed accessor is probably typed to the event-list feed now, the cast is redundant. It also hides any future mismatch until runtime. I can call getEvents() directly on the feed and drop the IFeedEventList import, since nothing else in the file appears to use it. Sorting and filtering stay the same.

The same cleanup applies in the Kotlin order sync code. UserManager.user no longer needs "as IUser?", and usr.orders / newUser.orders no longer need a MutableList<IOrder> cast before add. That only compiles if orders is declared mutable, so I need to check those declarations. A test should confirm that the events still come back sorted and that failed orders are still appended to both existing and new users.